The view binding class for SuccessDialog declares that it implements Unbinder, but it gives no working unbind. Bound views are never released. The dialog's close control, title, content text and positive button should be cleared when the dialog is torn down, so the views do not outlive it.

The binding class keeps a reference to the SuccessDialog target. Its constructor fills in mClose, mTitle, mContent and mPositiveButton through Utils.findRequiredViewAsType. The class says it implements Unbinder, yet it has no unbind method to match. Callers that hold the Unbinder and call unbind on dismissal therefore cannot release anything, and the dialog's view fields stay referenced.

I'll add an unbind override that follows the usual Butter Knife pattern. It copies target into a local and throws IllegalStateException("Bindings already cleared.") if target is already null. Otherwise it sets target to null and nulls each of the four bound fields. Nulling target first makes a second call fail loudly instead of silently doing nothing. A test should bind a dialog, call unbind, and check that all four fields are null. It should also check that a second unbind throws IllegalStateException. The dialog code probably still needs a look to confirm it keeps the Unbinder and calls it.